The subtitle-transcoding callback in BundleSender and the player setup in AnalyticsCollector still check their preconditions through the project's local mediautil.Assertions helper, while the rest of the code is standardising on the Media3 library's Assertions. Move these call sites onto androidx.media3.common.util.Assertions so precondition checks come from one shared source. Runtime behaviour should not change.

In BundleSender.accept, the owner is cast to a SubtitleTranscoder. The code first asserts that the transcoder's format is non-null. When a CuesWithTiming arrives with an unset start time (-9223372036854775807L), it also asserts that format.subsampleOffsetUs equals Long.MAX_VALUE and then places the sample at timeOffset. Both checks go through the fully qualified mediautil.Assertions. AnalyticsCollector.setPlayer does the same for its "set only once unless the period queue is empty" check. I want these on androidx.media3.common.util.Assertions, imported normally and called as Assertions.checkNotNull and Assertions.checkState. The conditions stay exactly as they are, so the only thing that could change is the exception each helper throws. I expect a null pointer exception from checkNotNull and an illegal state exception from checkState, but I still need to confirm the local helper throws the same types before treating this as purely mechanical.

Keeping the calls fully qualified would avoid the import. A short import reads better, though, and it makes clear which library the checks now come from. I also have to look at what still uses mediautil.Assertions once these call sites are moved, because there may be more sites to convert. A test should confirm that an unset start time combined with a subsample offset other than Long.MAX_VALUE still throws, and that calling setPlayer a second time while the period queue is non-empty still fails.